The cheque management screen keeps observer subscriptions tied to the fragment's whole life rather than to its view. After returning to it from the back stack, the list can update repeatedly or touch an old view. Observers should live only as long as the current view.

The fragment takes `ChequeViewModel` from a provider scoped to the activity (`getActivityBase()`) and observes `getChequeBookInfoItems()` with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So the observer stays registered, and each time the view is rebuilt and this setup runs again, a new observer is added on top of the old one. Because the owner is the fragment, which outlives its view, old observers keep firing. `onChanged` then runs more than once per change and may act on views that no longer exist.

Passing `getViewLifecycleOwner()` ties each observer to the current view, and it is removed when that view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. `getViewLifecycleOwner()` throws if no view exists yet, so I still need to confirm this setup runs in `onCreateView` or later. Other `observe(this, …)` calls in the fragment probably need the same fix. A test should go to another screen, come back, post one new value, and check that `onChanged` runs once.